Several methods in the API class, including setBrightness, getDevRunMode and getDevFirmwareVersion, assign a result to a local variable and then immediately return it. That extra step is noise. Tidy these methods so they return the value directly, with no change in behavior.

setBrightness runs a root shell command that writes the brightness setting, stores the output in a local res, and returns it. getDevRunMode and getDevFirmwareVersion each call a BtsjDrv power-control query on serialName, strip the "OK " prefix with replace, store that in res, and return it. In all three the variable adds nothing. It is never reused or logged, and static analysis usually flags it as a redundant local. Inlining the expression into the return statement is the smallest edit that removes it.

I'm keeping everything else the same. The invalid-value guard in setBrightness stays, the command string is identical, and the replace call still returns an error reply unchanged, as the existing comment says. Because evaluation order and results don't change, no other code needs touching. A test would only need to confirm that the returned strings are the same as before, for example that a driver reply with the "OK " prefix comes back without it.